The sandbox API helper accepts any server certificate and any hostname when it talks over HTTPS, so a connection to the wrong server would go unnoticed. If building the HTTP client fails, the error is silently dropped. The helper should use the platform's normal certificate and hostname checks, and fail loudly when the client cannot be built.

Right now the socket factory method builds a TLS `SSLContext` with a `TrustAllManager` as its only trust manager. `TrustAllHostnameVerifier.verify` simply returns true. Together they mean any peer is accepted. Separately, the constructor that builds the Retrofit instance wraps everything in a catch block that does nothing, so a failure leaves the helper half-initialised with no hint why. I pass null for the trust managers to `ctx.init`, so the JVM's default trust store decides. I make the verifier delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Keeping the existing class and factory wiring means the OkHttp builder calls stay untouched. The class name is now misleading, and a rename can follow.

In the constructor's catch block, I rethrow as an `IllegalStateException` wrapping the cause, so callers see the real problem. `TrustAllManager` and the `TrustManager` import are probably unused afterwards and need a look. A test should check that building the client still succeeds and that an exception during construction surfaces as `IllegalStateException`. Ideally it also checks that a hostname mismatch is rejected.